The blog filter list adapter does not build because its row styling calls helpers on ContextCompat whose names are unclear and do not match the library's public API. Selected and unselected filter rows should again get their correct background and text colour.

In the view holder, each filter row branches on filterList[position].isSelected. A selected row should get the text_bg_light_green drawable and the blacks_black_087_primary colour. An unselected row should get sub_filter_text_bg and blacks_black_058_secondary. The code reaches those resources through ContextCompat.e and ContextCompat.c. Those names are unclear, and I don't expect ContextCompat to expose them publicly, so this probably fails to compile. The intent is plain, though: e loads a drawable and c resolves a colour. I'll call ContextCompat.getDrawable and ContextCompat.getColor with the same TSBApplication.mainAppContext and the same resource IDs.

I'll leave the branching alone. Both branches still set both properties, so a recycled row can't keep the look of an earlier one. Other adapters and fragments probably use similarly odd member names, and I still need to check those separately. A test should bind a selected row and then rebind the same holder as unselected. It should assert that the background and text colour switch to the expected resources each time.